Many detail and form screens in the merchant app, among them the billing record details screen, repeat the same boilerplate. Each looks up the title bar, sets its title, makes the left button close the screen, and leaves the right button doing nothing. Each also defines its own null-safe text setter, a progress override that only hides loading, and an error handler that shows a point-style toast. Behaviour and appearance should stay exactly the same, with each screen left holding only what is specific to it.

BillingRecordDetailsActivity's initView calls findViewById(R.id.title), sets the title to "修改详情", and attaches an anonymous TitlebarView.onViewClick whose leftClick calls finish() and whose rightClick is empty. The class also declares a final setText(int, String) that writes an empty string in place of null, a showProgress that just calls hideLoading(), and a getError that calls ToastUtils2.showToast(error, ToastUtils2.ToastType.POINT). Wallet details, withdrawal details, refund item details, ledger refund and edit shop assistant repeat the same code almost word for word. That is duplication, not behaviour that differs per screen, so it belongs in BaseActivity.

I'll give BaseActivity a helper, initBackTitlebar(title), that finds R.id.title, sets the title, wires leftClick to finish(), and returns the bar so the titlebarView field stays assigned. BaseActivity also takes setText, showProgress and getError as defaults, and the subclasses delete their copies along with the TextView and ToastUtils2 imports. I'm keeping the TitlebarView import because the field type still uses it. One edge case: setText was final in each subclass, so I need to check that no subclass declares a setText with the same signature that would now clash with the base version. Another: any screen whose showProgress or getError behaves differently must keep its override. A check should confirm the title text, that the back button closes the screen, that a null field renders as blank, and that errors still toast.